The app-start test captures the splash screen and prints its messages, but it says nothing about which maps the app loaded. When start-up goes wrong, we cannot tell from the output whether any maps were found or where they came from. The output should list every loaded map.

The AppStart test builds the splash through Device.splash(). It then prints the text of as_tv_messages and saves a screenshot to splash.png. After that it checks peekNextStartedActivity() to see whether the splash moved on. Nothing in it reports the state of MapRepository, which keeps the loaded maps in a static list that getMaps() returns. Right after the screenshot I want to walk that list and print each map's name and path. This needs imports for Map and MapRepository.

MapRepository is also changing. setSdCardMaps no longer stores anything, and a note says nothing reads the SD card maps back, so getMaps() is the only source worth printing. One edge case: if the splash never calls setMaps, getMaps() probably returns null, and the loop would throw. I still need to check whether the splash always sets the list by this point. The test should then show either the mapped entries or an empty list, and never crash the run.